The channel list screen is meant to show a native ad wherever a channel entry is null, but the channel adapter only accepts a list of non-null channels. Callers that build a list with null placeholders for ad slots cannot pass it in without casts or workarounds, so ads and channels cannot be mixed the way the adapter's own documentation describes. The adapter should accept a list where some entries are null, show those positions as ad rows, and keep binding real channels (name, date, image, click) exactly as it does now.

Right now `ChannelAdAdapter` takes `List<Channel>` and stores it as `List<Channel>?`. The class comment says null entries become native ads, and the bind code already guards with `list?.get(position) != null` before filling in a channel row. Under the current type, though, that check can never be false, and a caller holding a list with null ad slots cannot hand it over. The grid adapter for events has the same mismatch and is being moved to `List<Event?>`, so the channel adapter should follow the same shape.

The fix is to make the constructor parameter and the `list` property `List<Channel?>`. That breaks every place that reads a field straight off `list!![position]`: the channel name, the date, the stream URL and the image URL for Glide. `list!![position]` is a call to `get`, so reading the element again does not smart-cast. Each of those reads needs an explicit `!!` on the element. All of them sit inside the branch that has already checked the element is non-null, so the assertion matches the guard. Pulling the element into a local val would read more cleanly, but it would restructure a long bind method. I'd rather keep the change narrow and only make the types line up. The `?.` reads, such as `list?.get(position)?.date` and the URL split, already handle null.

One thing I want to keep in mind: the URL read happens when the row is clicked, not while it is being bound. If the list changes in between, that `!!` could see a different element. This still needs a look, but I'm not changing it here. Callers that build the channel list probably need their types updated too. A test should feed the adapter a list that mixes null and non-null channels. It should check that channel rows get their name and image and that null positions bind as ad rows without throwing.